The cities tests leave two behaviours unchecked. Tapping the clear button in city search is never checked for restoring the default top-cities list and hiding itself. Tapping "locate" while both GPS and network location are off is never exercised: the prompt to open location settings, and the refusal reported once the user returns with the service still off. Separately, the search-submit tests fire the keyboard search action right after setting text, faster than a person types, so the click guard may swallow it. Tests should cover both behaviours and submit searches realistically.

The search test types "tok", checks that the clear button is visible and that the first result's searchName contains "tok", then goes on to measure the result list. Nothing checks the clear button itself. I'll tap it at that point and assert two things: the adapter returns to topCities items, and the button goes GONE. Then I'll type "tok" again so the rest of the test runs on the same state as before. The test already has topCities in hand before typing, so no new setup is needed.

The two tests that submit via onEditorAction(EditorInfo.IME_ACTION_SEARCH) call it immediately after setText. The activity probably has a click guard that ignores actions arriving inside a short window. So the immediate editor action may be dropped, and the following assertions on searchHint or currentQuery would then test nothing real. A real user can't type "Saitama" and press search that fast. I'll put a Thread.sleep(320) before each editor action, with a comment explaining it. It is wall-clock, not Robolectric's looper clock, because the guard probably measures elapsed real time. I should confirm that in the activity, and confirm that 320 ms clears its window.

For location, I'll add a test that starts with Tokyo saved, opens MainActivity, and grants fine and coarse location through the shadow application. It then disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Granting permissions matters: without them the flow would stop at the permission request and never reach the service-off branch.

After tapping management.binding.locateButton, the latest AlertDialog's message should equal app_base_permission_msg_open_location_service. Pressing its positive button should start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll feed that intent back with RESULT_CANCELED and the providers still off. Then I'll await "LocateFailed:reason:RefuseToEnableLocationServices" in AnalyticsClient.instance.events, because the reporting may go through the main looper asynchronously. I'll also assert the city count stays at 1, so the refusal adds no located city.

The edge worth pinning is the order: permission granted but service off, then a return from settings with the service still off. The other path, where the user enables location in settings, is a different test. The test must pin down the exact dialog text, the exact settings action, and the exact analytics event string, so a rename in any of them shows up as a failure.